The hybrid H5 page code uses two naming styles for the same kind of wrapper subclass. Some page handlers in the type switch go through classes named like ProductDetailFragment_ or RefreshFragment_, while the hybrid ones (transparent toolbar, cart, profit detail, refresh, text button, data, QR code) use "…Injector" classes. The web bridge and the leave-message presenter are similar. This makes the code harder to read and search. I want every such wrapper to follow the trailing-underscore naming, with all callers updated, and no change to which page handler each H5 type gets.

Right now the switch on type in HybridFragment assigns pageHandler in two ways. Most branches call a Foo_.create(getContext()) method. The hybrid branches call FooInjector.getInstance(getContext()) instead: TYPE_TRANS_URL, the logged-in side of TYPE_CART, TYPE_WDSY, TYPE_CHECK_ACTION, both sides of TYPE_SUBTITLE, TYPE_NORMAL_BACK_URL_BUY and TYPE_SHARE_USER_CODE. The Injector classes are thin final subclasses. Each has a private constructor that stores the context and runs an inject method, plus a static getInstance factory. They differ from the underscore classes in name and in using getInstance rather than create, and the naming split is what I want to remove.

I'll rename each Injector class to its base name with a trailing underscore and keep getInstance as the factory. I could also switch them to create() to match ProductDetailFragment_, or leave the old names as aliases. But renaming the factory would touch every body for no real gain, and aliases would keep both styles alive. So the HybridFragment callers only swap the class name, and the method stays the same. The other callers need the same treatment. HybridFragment_ builds its bridge through HybridWebBridgeInjector, and LeavingMessageActivity gets its presenter from LeavingMessageHolder. Those become HybridWebBridge_ and LeaveMessagePresenter_. Inside the QR code wrapper, the qualified HybridQrCodeFragmentInjector.super.downloadImage call in the background task also has to follow the new class name, or it won't compile. Any other references to the old names probably exist elsewhere and still need a project-wide search.

The risky part is the mapping. Several wrapper sources trade places during the rename. The file that held the refresh wrapper ends up holding the cart wrapper, and the text-button, text-button-copy and profit-detail bodies shift in the same way. So I need to check that each renamed class still extends the matching base: HybridMyCartFragment_ extends HybridMyCartFragment, HybridRefreshFragment_ extends HybridRefreshFragment, and so on. A crossed-over body would compile and still hand out the wrong page. The two isLoggedIn ternaries need a separate check. TYPE_CART falls back to RefreshFragment_.create when logged out, and TYPE_SUBTITLE picks the copy variant only when logged in. The default branch, which calls onBackPressed, stays as it is.

A test should go through each H5 type and assert the runtime class of pageHandler, or at least that it is an instance of the expected base fragment. For TYPE_CART and TYPE_SUBTITLE it should cover both the logged-in and logged-out cases. The QR code download path should still reach downloadImage in the base class. The bridge in HybridFragment_ and the presenter in LeavingMessageActivity should still be built from the right types.